The hand-written Moshi adapters refer to Moshi's internal helper class under different alias names. This adapter and the other model adapters alias it as AdapterUtil, and the v3 request adapters alias it as JsonAdapterUtil. That inconsistency makes the adapters harder to read, compare and grep, and it adds friction whenever someone copies patterns between them. I want every adapter to refer to the helper the same way, by its real class name, with no change in parsing behaviour, error messages or constructor lookup.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias AdapterUtil. It calls AdapterUtil.unexpectedNull when paymentType is read as an explicit null, and AdapterUtil.missingProperty when paymentType is absent. That happens both in the branch where mask equals 0x1e.inv() and uses the primary constructor, and in the reflective branch. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. Other adapters do the same things under JsonAdapterUtil. Because the alias differs from file to file, the same helper looks like two different things.

Dropping the alias and importing Util directly is the simplest way to make them uniform. I could pick one alias and apply it everywhere, but then a third name sits between the reader and the real class for no reason. Nothing else in these adapters is called Util, so no alias is needed to avoid a clash, though I should still check the other adapters in the package for a local name that would collide. Every reference has to be renamed: the unexpectedNull call, both missingProperty calls and DEFAULT_CONSTRUCTOR_MARKER. That covers PaymentTypeModelJsonAdapter, PhoneTypeModelJsonAdapter, PhoneModelJsonAdapter, CreatePaymentRequestJsonAdapter, CreateBookingRequestJsonAdapter and any remaining adapters with the old aliases. A leftover alias reference simply won't compile, which makes a miss easy to catch.

This is purely a naming change, so behaviour must stay identical. A test should pin down three things for PaymentTypeModel. An explicit null paymentType produces the unexpectedNull error. A missing paymentType produces the missingProperty error on both the all-fields path and the partial-defaults path. Partial input still resolves the synthetic constructor with the marker type and fills defaults correctly. A clean build of all adapters confirms no old alias remains.